The picture-warp tool (the face-slimming screen) can't actually be reached from the home screen. Its tile on the main menu does nothing, so users can only get there if something else launches the screen directly. Tapping the tile should open the album, let the user pick one photo, and open the warp screen on that photo. Once there, the done button should be visible and should save the warped picture.

Today MainActivity binds a fixed list of tile ids to onViewClicked, and pic_transformation is not in that list. The handler in onActivityResult for request code 102 only branches on the puzzle and watermark types, so a pick for the warp tool would have nowhere to go. The existing warp test hides this: it builds ImgPictureTransformationActivity straight from an Intent carrying "result", which never goes through the tile. My fix is to bind pic_transformation, and probably the other orphaned tiles too, give it its own mType value, and in the result handler start ImgPictureTransformationActivity with the first picked photo's path as "result". That is the extra the screen already reads, so the screen itself probably needs no change. Before relying on that, I still need to check the click branch that sets mType and opens the album.

The test should start from the home tile. It should click pic_transformation, pick the PNG through the album helper, and build the screen from the next started activity instead of a hand-made Intent. That pins the whole path down. I also want to assert that toolbar_menu_img has a visible global rect, because a done button pushed off-window beside the back button would pass performClick but be useless to a real user. The saved-output check stays as it is.